Many activities check server responses against a bare literal 200 to decide success, in scattered `if` checks and `switch` cases. The success code should be named once and shared by every screen, so the checks read clearly and a change to the success code would not need hunting down every literal.

Right now SpecialBookListActivity switches on `specialBookListData.getErrorcode()` with a `case 200:` that appends `getResults()` to `listData`. SpecialBookActivity, SplashActivity, LoginActivity, MyWalletActivity and several others do the same test as a raw literal, some against `errorcode`, some against `code` or `getCode()`. I want a single named value in the existing `Constants` class in `com.dradera.sport.constant`, which SplashActivity already references for other flags, rather than a new holder class or a per-class field.

Because it appears as a `switch` case label, the value must be a compile-time constant, a `static final int`. A non-final or computed field would not compile there. Behavior should stay identical, since the value is still 200. Each file that does not yet import `Constants` needs the import, and I should still search the rest of the project for other `== 200` checks. There is no logic to unit-test. A clean compile, plus a quick check that list loading still adds results on success, covers it.